Opening the bus location screen (LocalizacaoActivity) with no line stored crashes or misbehaves once the activity starts or stops. With no stored line, the screen should simply show its layout without tabs and still start, pause and stop cleanly. That lets users reach it safely from any entry point.

In onCreate, when buscarLinha() returns null, the method returns early. That leaves the tabs, pager and toolbar unset, which is intended, but it also leaves localizacaoAtual unset. Its assignment from LocalizacaoAtualService.novaInstancia(this) sits at the very end of onCreate, after toolbar(). onStart and onStop forward to that instance, so with no stored line they would dereference null. The lifecycle after onCreate would then probably fail with a NullPointerException.

I could add null checks in onStart and onStop. It is simpler and less fragile to create the service right after setContentView, before the early return, so it always exists. Creating it doesn't depend on the tabs or toolbar, so moving it earlier should not affect the normal path. That is worth confirming in novaInstancia itself. The comment about what stays unset then needs to drop localizacaoAtual. A test should build the activity with no CODIGO_LINHA stored, run setup, check the tab_rotas TabLayout has zero tabs, and then pause and stop without an exception.